Calls to setBlock across the mod and its tests pass the bare number 3 as the update flags. A reader cannot tell what that means without looking up the flag bits. The same value should be written using the named Block update-flag constant, so the intent (neighbor updates plus client sync) is obvious. Behavior must not change.

Today every level.setBlock call passes the literal 3 for the flags. That happens in the procedures, such as the coated TNT clearing itself to air before exploding and BurningproProcedure swapping in melted blocks, and in the test class, both in the place helper and in swordHitExplodesFirstBlockBelow. 3 is neighbor notification plus sending the change to clients, which Block already exposes as UPDATE_ALL. Writing Block.UPDATE_ALL says the same thing by name. I keep the same combined value rather than splitting into separate flag constants, so nothing about update order or client sync changes.

Each file that switches over needs Block imported. The test class already uses Block as a parameter type. Where the project has a test stub for Block, it probably also needs UPDATE_ALL defined as 3. The other files with the same literal still need a look. No new tests are needed: the existing assertions on the level log, such as the explode and sound entries, should pass unchanged, which shows the refactor didn't alter behavior.